The video details view still upper-cases the collection title, TV rating and video title with Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings on every build. The wanted outcome is the same upper-cased text on screen without relying on the deprecated call, so the view keeps compiling cleanly as the Kotlin toolchain moves on.

In `UIVideoDetails`, when non-null data arrives, three labels are filled with upper-cased strings: `collectionTxt` from `collectionTitle`, `ratingTxt` from `tvRating`, and `titleTxt` from `title`. Each one uses `?.toUpperCase() ?: ""`, which is the deprecated Kotlin String API. I am swapping it for `uppercase()` and keeping the safe-call and the empty-string fallback, so null fields still display as blank. The rating branch keeps its blank check and its visibility toggling. Null `p_data` still leaves the earlier text in place.

`uppercase()` is locale-independent (root locale), while the old call probably used the default locale. Titles shown on devices set to a locale such as Turkish could therefore come out with different letters. A test should fix some sample strings to their upper-cased results, including under a Turkish default locale. It should also check that null fields give "". The new Java `UIVideoAuthenticate` still calls `toUpperCase()` with no argument, so it uses the default locale. Someone still needs to check whether it should pass a fixed locale to stay consistent.